The response adapter for HermesSyncRequestMutation.SyncRequest refers to its fragment property as syncFragment, but the model class names it hermesSyncFragment. The adapter needs to match the model so it compiles and fromJson/toJson round-trip the fragment correctly.

TypenamedFragmentAdapter reads __typename and the fragment. It then builds a SyncRequest with a named argument syncFragment and writes value.syncFragment back out. The data class probably calls that property hermesSyncFragment, so both the constructor call and the property read fail to resolve. This is the same problem other typename-plus-fragment adapters in the project have, where the fragment property carries a query-specific prefix such as creditLoanAppBorrowerFragment or vOIELoanBorrowerFragment.

The fix is to rename the constructor argument and the property access and leave everything else alone. I could rename the field in the model instead, but the adapters are being brought in line with the model, not the other way round. The local variable holding the parsed fragment can keep its name. The write order stays the same: __typename first, then StateTimestampsAdapter writing the fragment fields flat into the same object. A missing __typename still throws at the !!. A test should round-trip a SyncRequest through fromJson and toJson and check that the fragment fields come back unchanged and stay at the top level next to __typename.